The stored values in com.welvalor.base.mmkv are read through Java-style getter calls such as getUserGradeSelected() at every call site. That makes reads noisy and inconsistent with idiomatic Kotlin. Callers should instead read them as plain properties, for example userGradeSelected, everywhere in the app, with unchanged behaviour.

In ProblemFragmentKnowledgeLabelListener, the knowledge-point title is built from getUserGradeSelected()?.des.orEmpty(), the problem's subjectName and "知识点", and the function is imported from com.welvalor.base.mmkv. The mmkv accessors are probably being turned into top-level Kotlin properties. Each caller's import and read site then has to switch from the call to the property, here userGradeSelected?.des.orEmpty(). The null handling stays the same, so the title comes out identical when no grade is selected.

A property suits values that are plain reads with no arguments. Keeping both the old function and a new property could clash on the JVM getter name, so I drop the old getter rather than aliasing it. The other users also need their imports and reads updated, including ProblemNormalFragment and the default parameters in MainApi. A test should pin down that the title is built the same way, including the empty-string fallback when no grade is stored.